The level-actor code no longer builds against the shared unit-definition class. It refers to fields such as moveMode, pathCoords, speedLimit, spriteId and minX/maxX, which do not match what the level loader fills in or what the player code uses. Each file has its own guesses at these names, and several say nothing about what the field means. I want the level actors to use the same meaningful field names as the rest of the project, and to call the current random and drawing helpers, so that everything compiles and the bosses, shot patterns and debris behave exactly as before.

The level-actor logic reconfigures its unit definition on the fly in several places. A boss that fires sets a count and a flat array of coordinate offsets, and that array is shared by every actor using the same definition. The trunk sequence sets a speed limit of 690. The debris spawner looks up a definition by a sprite id and scatters debris inside min/max bounds. All of these use names that no longer match the unit-definition class the loader produces. The loader reads each record into reward, attackRange, speed, damage, flags, spawnCount, spawnKind, spawnDef, typeIndex, maxHealth, minRange, maxRange and alt, followed by a pair-counted pathOffsets array shifted left by 12. Player2 already writes spawnCount and pathOffsets for its power states and uses boxLeft/boxRight for the scroll edges.

The cause is a naming mismatch, not a logic bug. Reading the usages shows what each old name actually means. The "moveMode" value is the number of shots spawned. With 1 the array holds four values, a start offset and a target offset. With 2 it holds eight, and with 4 it holds four rows. That is what spawnCount and pathOffsets say. The value "moveRange" of 104230 goes with it as a spawn offset. "speedLimit" is the definition's speed, in fixed-point units per ms. "spriteId" indexes into the unitDefs table, so it is typeIndex. minX, maxX, minY and maxY are the box edges boxLeft, boxRight, boxTop and boxBottom, the same edges Player2 compares against the scroll.

I'm renaming the usages to match the definition class instead of adding aliases or keeping the old names. Aliases would leave two fields that could drift apart on a shared object, and mutations here already affect every actor of that type. One set of names, the same in the loader, the player and the level actors, is the only way a reader can follow what a shot-pattern change does. The RandomUtil generator is referred to as random, so the two boss-path rolls change from rng to random with the same masks. That keeps the odds the same: 32 of 64 for the direction and 10 of 16 for the firing state. The sprite-sheet overlay call becomes drawRegionTransformed with identical arguments. I still need to check that GameCanvas really offers that signature, with a transform int followed by an anchor.

The edge cases are mostly about keeping the arithmetic intact. Debris y still adds 64 * 1024 to both box edges, and x still stays within the box. The target comparison in the follower state still compares left edges on both sides. The random-y clamp to the 357360–684940 band is untouched. The pathOffsets arrays must keep their lengths in step with spawnCount, because whatever consumes them probably reads spawnCount groups. Nothing in this file changes those pairings. A comment in the shot code still mentions moveMode. It could mislead, so I should probably reword it while I'm here.

Other files have to move in step. GameLevel needs to fill unitDefs with the new names and call randomBetween. Player2 needs its matching field names and the new dead flag, which LevelActor is expected to set when the boss's death sequence ends; that assignment needs a look. The new unit-definition class has to declare spawnOffset, the box and z edges, the sheet, anim, and the phase and cooldownTime fields that only LevelActor uses. Anything else that still refers to the old names or to RandomUtil.rng needs a search.

A test should first confirm the build. Then it should load a level and check that a definition's fields land in the loader's order, with pathOffsets twice the pair count and shifted by 12. After that it should drive a firing boss past the thresholds and check that it spawns one shot while more than three actors are alive and two at three or fewer, one of them aimed at the hero. It should also confirm that debris positions stay within the box edges plus the 16 px drop.